The gift delivery date in the Club Feel benefit detail can fail to produce text, for example when the stored date cannot be formatted. The screen should always receive a plain string, falling back to an empty value rather than a missing one, so the label never breaks.

Right now getGiftDeliveryDateValue passes deliveryDateTime to ClubFeelUtils.getBenefitsDateByFormat with the "dd.MM.yyyy" pattern whenever the date is non-null. The function itself promises a non-null String. Since the formatter is probably changing elsewhere to return a nullable result when parsing or formatting fails, that branch no longer type-checks. It also could surface null to the view. The else branch already falls back to the CMS "processing order" text or an empty string, so returning an empty string on a formatting failure matches that convention.

I'll coerce the formatter result with orEmpty() and leave the function's signature alone. Making getGiftDeliveryDateValue nullable would push null handling into every caller and the binding. Other call sites of getBenefitsDateByFormat probably need the same treatment and still need a look. A test should cover a valid date yielding "dd.MM.yyyy" output, an unparseable date yielding "", and a null date still going to the processing-order text.